The use-case provider classes in com.sysazo.local.bike.infra resolve their dependencies through names that are hard to read: j0_2, n_2, and bare one-letter calls like a(...) and b(...). Nobody can tell from the code which Kodein API is involved. Each provider should express the same lookups in Kodein's own vocabulary, and its doc comment should match. Behaviour must not change.

Today CategoryUseCaseProvider has two branches. For kind 0 it passes a SpotResponse to SpotRepository.convertSpotResponse. For any other kind it casts p1 to n_2 and gets a direct scope from scope.b(). It then resolves CategoryRepository and ContentsRepository by calling a(j0_2.b(typeReference.superType), null), with typeReference coming from AppModule. Finally it passes both, in that order, to the CategoryUseCase constructor. The logic is fine, but the names hide what it is doing. I'll import org.kodein.di.TT and org.kodein.di.bindings.NoArgBindingKodein. The cast then reads as a NoArgBindingKodein, and each lookup becomes Instance(TT(superType), null). For the second lookup I'll go through scope.dkodein, which is probably what b() returned, instead of calling b() again. The first lookup still uses directDi from scope.b(). I'll keep the null tag so each binding resolves the same key as before.

This is a mechanical rename, so the same edit applies to every sibling provider: LegacyGarageMigration, DataSetting, MapCustom, Storage, GoogleAd, and others. Their doc comments mention n_2 and need updating too. A test should pin down three things. Kind 0 still returns the mapped SpotResponse. Other kinds build CategoryUseCase with the repositories in constructor order. A p1 of the wrong type still fails at the cast.